The screen builders, including prayer times, still take and depend on the older PresentationComponent, while the app is moving every screen onto AwaniComponent. The prayer times screen should be built from AwaniComponent like the others, so one component graph feeds all screens.

PrayerTimesModule takes a PresentationComponent, imported from the component package, in its constructor and passes it to PresentationHolder. Its FragmentComponent also lists PresentationComponent as the Dagger dependency. The sibling builders (comments, web story, Qibla, bookmarks, search) are being switched to AwaniComponent. Once they are, this screen is the odd one out and would need its own instance of the old component. I will change the import, the constructor parameter type and the dependencies entry to AwaniComponent. I will keep the parameter name presentationComponent, so calls that pass it along, and the inherited field, stay as they are. The FragmentComponent annotation uses a fully qualified prayertimes Component name, which is unclear, so I will leave its form alone.

Things still to check are that PresentationHolder accepts AwaniComponent, and that AwaniComponent exposes SchedulerProvider and anything else PrayerTimesModule.Providers needs. A build should confirm that Dagger code generation succeeds and that the prayer times fragment is created from an AwaniComponent.